CompanyInfoActivity should stop depending on the library's StateLayout widget just to report its loading state. It should still report content, empty and error the same way PersonalHomePageActivity does, so the two screens stay consistent and neither breaks if that widget class changes.

Right now the activity imports com.leo.afbaselibrary.widgets.StateLayout only to pass StateLayout.STATE_ERROR, STATE_CONTENT and STATE_EMPTY into loadingComplete. Its callback reports error from onResultError, content when onNext gets a non-null CompanyInfoEntity, and empty when the entity is null. I want to keep those three branches and drop the import, so the activity relies only on the integer loadingComplete takes from BaseStateRefreshingActivity.

I'll pass plain codes that match PersonalHomePageActivity's documented convention: 0 for content, 1 for a null body, 3 for a request error. I'm changing both screens together so they use the same values. I still need to check how loadingComplete maps those integers, so that 0, 1 and 3 really reach the content, empty and error views. A named constant would read better, but that would create a new shared symbol, so for now the literals follow the convention. A test should confirm that a null entity shows the empty state, a failed call shows the error state plus a toast, and a valid entity shows content.